In the MSL marketplace, an agent with no pre-approved business offer still gets the offer-details card instead of the plain business tile. The MSL credit-line screens also need checking for what the agent reads: tiles should show their real names rather than placeholder "… title" text, the step button should read "Next", the pending screen must not say "not approved", and the approved screen should state the credit limit and the 18% rate. These are the first screens of the credit-line journey, and wrong text there misleads agents. The journey test should check what is shown on each of these screens.

In MSLActivity, when the business loan is enabled, the code picks between the plain business tile (clBusiness) and the offer card (clLoanDetails). It does this by testing fundFina.loanApprovedAmount: either its toString() is "null" or its toString() is empty. The comment claims that covers both the null and the empty case. But when the response carries no offer, the model reads the missing amount as 0.0, so toString() gives "0.0". That is neither "null" nor empty, so an agent with no offer is shown the offer card. I will keep the "null" check and replace the empty-string check with a comparison of the amount to 0.0. I will also reword the comment so it describes what really happens. I am not reworking the model's parsing to return null: other code may depend on the 0.0 default, and the tile choice is the only place that misreads it. An offer that is truly 0 is treated the same as no offer, which is the right result for the tile.

Most of the work is in the marketplace test. creditLineFromHomeToTheProcessingApplication already runs with native graphics. Right after LoanHome.marketplace(agent), for this agent who has no offer, I assert that clLoanDetails is GONE. Using the page-text helper (PageText.lines over the decor view), I also assert that no visible line ends in " title". That catches tiles still showing placeholder text from the layout instead of their names. A screenshot of the marketplace follows, so the screen can be looked at.

Further into the journey, I check that the income step's btnNextIncome reads the app's "next" string. I check it just before the valid income is typed. On the processing screen, clPending is already asserted visible; I add that no line there contains "not approved", since a pending application must not read as rejected. On the approved screen, some line must mention "credit limit of" together with "18%". These assertions come before the existing screenshots, so a failure points at the text itself. If any of them fails against the current layouts or strings, the fix probably belongs in those resources. They still need a look rather than being assumed correct.

The same kind of screen-text check is being added to the other loan journey tests (Flexi, two-wheeler, Credit Vidya, home loan). That is where PageText and native-graphics screenshots are used. This test already imports Finger, so the only new import it needs is PageText. The other tests also need assertTrue, GraphicsMode and the window-size qualifier where they lack them.